The cart screens no longer build against the reworked BaseCartItemFragment and navigation helpers. The base fragment is now generic over the screen's data binding, and navigate takes its argument as data rather than serializable. VectronCartItemFragment must follow so that it compiles again. The search, switch-working-bon and change-working-bon navigations must still carry the same cart item as before.

VectronCartItemFragment currently extends BaseCartItemFragment with only a layout id. It calls navigate with a serializable named argument in three places. Two of these pass cartItemViewModel.cartItemSelected, one to searchMenuFragment and one to switchWorkingBonDialogFragment. The third passes the CartItem from changeWorkingBonLiveEvent to changeWorkingBonFragment. The base class is becoming parameterised by a ViewDataBinding type, and navigate's parameter is becoming data. The other cart screens already follow that shape: SlideCartItemFragment, BeautyCartItemFragment and BaseMenuFragment. The simplest fix is to pass FragmentVectronCartItemBinding as the type argument. That gives binding the concrete type, so binding.btSearch and binding.rvData resolve without casts. Then I rename the three named arguments.

I keep the logic and targets untouched. Only signatures move. The popup callback and the EventObserver must still forward exactly the same object. A check worth doing is that the destinations still receive the cart item under whatever key navigate now uses. This is probably best confirmed by a navigation test or a manual run of each of the three paths.